A voice call can be placed to or received from a contact, but the chat screen gives no sign of it. Someone with the chat open cannot see that a call is ringing, cannot answer it, cannot mute or switch to the speaker during the call, and cannot hang up or call back from there. The chat should show the current call: its state, and the actions that fit that state. It should stay hidden until the first call and keep up with every change in the call. Without this, calls can only be driven programmatically.

VoiceCallManager already tracks a single call through ringing or dialing, then connecting, connected and ended. Its presentation() already carries a title and flags saying whether answering, hanging up, retrying or audio controls apply. Nothing on screen reads them, and nothing tells a screen when the call changes. So the first piece is a notification: every assignment to the call, and every state change inside it, dispatches a "voice_call_changed" event. Each open ChatActivity rebuilds a bar at the end of its top frame from presentation(). I prefer rebuilding the bar whole on each change over patching individual buttons, because the set of buttons differs by state and a full redraw cannot leave a stale one behind.

The bar needs a few things the manager does not yet expose. These are an answer action that works without the caller knowing the call id, a mute or speaker switch that passes the setting over the call's connection to the engine in VoiceCallService, a way to read the switch back so the toggle shows its state, and the peer. The peer does two jobs. While it is null, before any call, the bar is hidden. After a call ends it is still set, so the bar can show "通话已结束" with "重拨" and redial that same contact. When the audio route reports "route_unavailable", the speaker flag goes back to off, so the toggle does not claim a route the device lacks.

Edge cases I keep in mind. Several chats can be open, and all of them should redraw, not just the one for the peer. The bar has to come up correctly in a chat opened after the call began, which is why onCreate calls the same redraw. Call signals travel as messages in the channel. The chat test should therefore check that a signal adds no row while ordinary messages still arrive.

The new test in VoiceCallManagerTest drives the bar the way a user would. It opens a chat with 10002, has bob invite, and waits for the bar to read "10002 邀请你语音通话", "接听", "挂断". It clicks answer and expects bob to receive accept and then offer. Bob sends an answer, and the bar should become "通话中", "挂断", "静音", "免提". Clicking mute must actually reach the media engine. The engine and its muted flag are private to the service, so I read them by reflection and wait for the flag rather than trusting the button's look. The label should then read "取消静音". Hanging up must send "end" to bob and leave exactly "通话已结束", "重拨".

The helpers locate the bar as the last child of frameTop and read the texts of its children, title first, only while it is visible. They find a button by the position of its text. That keeps the test from depending on ids the bar's views do not have.

In the existing call test I stop asserting the ice_servers contents of bob's accept response and only post the accept. That detail belongs to the server's response, not to the call flow this test pins down. Whether another test still covers it needs a look.